The delete-project request helper no longer fits the API layer. Cookies are taken as a map builder, while the other request helpers now take an OkHttp request-builder block. The call also uses an await variant. Align it with the shared request entry point so the helpers stay consistent and keep compiling.

Right now deleteProjectOnServerAndFromFeedRequest takes cookies as an optional MutableMap<String, Any?> receiver lambda. It calls Dorderio.repository.api.sendRequestAwait with JSONArray::class and a type token that is null whenever ApiTypes.typesWithoutTypeToken() contains JSONArray. The sibling helpers, removeYourselfRequest and checkFontsAndAttemptImport, are moving to an optional okhttp3.Request.Builder receiver for cookies and to api.sendRequest with the class and type token as leading arguments. This helper should follow the same shape. I'll change the cookies parameter type and switch the call to sendRequest. I keep the existing token logic, because it already matches what sendRequest expects first.

Callers that pass map-style cookie lambdas have to be rewritten as Request.Builder blocks, probably by adding headers. That still needs a look across the project. I also need to confirm that sendRequest suspends and returns the same ApiResponse<JSONArray>, so the completion path stays unchanged. A test should check that a builder lambda reaches the outgoing request and that the JSONArray is parsed without a type token.